Frame-list loading is wired up inconsistently across the app. Each call site obtains its API service through a different ApiClient accessor (restApis2, getFrameRestApis, getDefaultRestApis, getApi, an INSTANCE-based one). Each also reaches the frame-with-defaults request through a different holder and dispatches it through a different ApiClient method (subscribe, request, enqueue). The same operation is spelled several ways, which makes the code hard to follow and easy to break. Every caller, including the frame drag list screen, should obtain the service, build the request and dispatch it the same way, with unchanged behaviour.

In this activity, loadPoliticalFrames and loadBusinessFrames each show the loading dialog and get a service from ApiClient.restApis2(). They build the request with RestApis.Requests.getFramesWithDefaults and pass it to ApiClient.enqueue along with three handlers. Elsewhere the same request goes through RestApis.RestApiHelper, RestApis.DefaultImpls.getFramesWithDefaults$default, or an instance method with named arguments. Callers fetch the service through restApis2, getFrameRestApis, getDefaultRestApis or getApi. I am settling on ApiClient.getRestApis() for the service and RestApis.Defaults.getFramesWithDefaults for the request. In this file only those two names change.

I keep everything else in place. The political path still passes "Photo", current_political_business and 2. The business path still passes null for the type, current_business and 6. The handler order differs between the two paths. ChooseFrameDragHandler goes first for business frames and last for political ones. The comment there warns that enqueue takes them by position, so I leave each slot as it is. In ChooseFrameClickListener the named arguments become positional. There I must supply the type (null or "Photo") and the trailing 2 or 6 explicitly, in the right order.

The other changes go through the remaining callers: BusinessStatusHandler, BusinessStatusHandler2, MyBusinessResponseHandler, DeleteConfirmClickListener and the click listener. Any leftover reference to the old accessors or helper holders probably still needs a look across the project. A test should check two things for both frame loaders. The request carries the same type, business id, size id and trailing number as before. Each handler lands in the same position.